Several screens that show a user's saved answers and profile details expect shared text helpers that this extensions file does not have yet. An answer saved as HTML, such as the link to an uploaded document, needs to show as the answer text followed by a tappable link, not raw markup. Profile field keys need to show as their readable labels, and any other text should show unchanged. The image loader's placeholder also needs to come from the app's own drawable resources. Until these exist, those screens cannot show the information properly.

Today this file has `setLinkText`, which turns the receiver string into a clickable link for a given URL and can put a `prefixString` in front of it. It has nothing that takes an HTML answer and finds the link inside it. A document answer arrives as markup like an anchor tag, so a caller either shows the tags or has to parse them itself. `ImageView.loadImage` passes `ImageIds.placeholder` to Glide. I want the placeholder to come from `R.drawable.placeholder` in the app's own R class, so I import that in place of `ImageIds`.

For the HTML answer I parse the markup with `HtmlCompat.fromHtml` in legacy mode. I take the first `URLSpan` and hand its URL to the existing `setLinkText`, with the answer plus a space as the prefix. Another option is to render the whole parsed HTML into the TextView with its own spans. I stay with `setLinkText` because it keeps the link styling and click handling the same as other links, and it lets the receiver string be the visible link label. If the markup has no anchor, I treat the whole string as the URL, because some answers are probably stored as a bare address. If it has several links, only the first is used. I still need to check that `HtmlCompat` is already imported in this file.

For labels, a nullable `String.localize()` looks the key up in `ProfileFieldModel.matchedGridKeyName` first, then `matchedUnGridKeyName`. If the key is in neither, it returns the text itself, and null stays null. If a key is in both maps, the grid name wins.

Tests should cover:
- an anchor with a URL: the link goes to that URL, prefixed by the answer and a space
- a plain URL string: it is used as the link as-is
- keys found in each map, in both maps, and in neither
- a null input to `localize`